The `createDataStore` helper in `PdfUtilsKt` takes its serializer typed as an unclear local type, `N1.b0_2`. Callers holding a standard AndroidX DataStore serializer cannot pass it straight in. The helper should accept the library's own serializer type, so DataStore setup works with ordinary serializers.

Right now `createDataStore` takes its first parameter as `N1.b0_2`, alongside `A3.a_2`, `List`, `u9.y_2` and `i9.a_2`, and returns `D_2`. The `N1.b0_2` name is unclear. It doesn't say that the argument is meant to be a DataStore serializer, and it ties callers to that type and not to the public `androidx.datastore.core.Serializer` interface. I'll import `Serializer` and use it as the parameter type. I'm not going to wrap or adapt it inside the method, because the checks at the top of the body pass the value through `j9.k.e(serializer, "serializer")` for the null check. That check works the same for any reference type.

The body is probably unchanged past the checks, but I still need to look at where `serializer` is handed on after them, to make sure the receiving code accepts `Serializer`. I also need to check whether `N1.b0_2` implements `Serializer`, because if it doesn't, existing call sites won't compile and will need updating. A test should pin down two things: passing a real `Serializer` still builds a store, and a null serializer still fails the "serializer" check.